The publish fragments call the UI helper class and the JSON serializers through a mix of inconsistent, overlapping names. For example, `setItemValueHint` and `setItemHint` both set a value hint, `setItemTitle` and `setItemKey` both set a key label, and right-button helpers go by several names. Serializers have numbered names such as `toJson54` and `toJson28`. This makes the helpers hard to find and easy to misuse. The marquee message publish screen should use the single consistent naming the other publish screens are moving to. Its behaviour and the JSON it produces must not change.

The marquee fragment builds an ActivityData with the title set to `sign`. It serializes this with `toJson54` as the message's msgJson and sets msgType "4". For group types other than "1" and "2", it sets an extension describing the range and serializes a second time. On a response, code 1 shows the confirm image button via `showTitleRightImageButton`, and code 16 hides `title_right_img_btn`. In view setup, the start and end time items get a key text and a value hint through `setItemValueHint`. None of this logic is wrong. The problem is that the helper and serializer names are inconsistent across fragments. Sibling fragments are being moved to `toJson`, `setRightImageButton`, `setValueHintRes`, `setKeyTextRes` and related names, so this file has to move with them or it stops compiling.

I am only swapping names. Both msgJson assignments become `toJson`. The second call still has to happen after the extension is set, so I keep it there. The comment next to it still says `toJson54`; that is probably worth updating so it doesn't mislead. The confirm button uses `setRightImageButton`, and both time items use `setValueHintRes`. This file still calls `setItemKeyText` for the key labels. The sibling fragments use `setKeyTextRes`, so I need to check whether `setItemKeyText` survives or must be renamed here as well. I also need to check that the new `toJson` on ActivityData gives exactly the same output as `toJson54`, so stored or sent messages stay compatible.

A test should pin down that msgJson for types "1" and "2" holds only the title. For other types it should contain the range extension. The code 1 and code 16 handling of the right button should show and hide it as before, and both time items should still display `v_screen_time_hint` as their hint.